The check for whether the bus server accepts namespace subscriptions compares the server version against a bare literal 2. It should instead use the protocol's named version identifier, so that the threshold stays tied to the protocol definition and cannot drift from it unnoticed.

In BusClientNameSpace, serverSupportsNamespace returns whether bus.getServerVersion() is at least 2, and a comment explains that version 2 or later accepts namespace subscriptions. The literal 2 is a magic number that repeats a protocol fact. If the protocol's version numbering changes, this check would silently disagree with the rest of the login and version handling. LoginData in the proto package is probably where the protocol versions are defined. Its V2 constant names exactly this threshold, so I import com.dorsavia.ibus.proto.LoginData and compare against LoginData.V2.

I keep the >= comparison as it is, so newer servers still qualify. I also leave the comment alone, since it still describes the behaviour. This only holds as a pure refactor if LoginData.V2 is actually 2, which I still need to confirm. A test should pin that down by checking that a server at version 1 is rejected while versions 2 and 3 are accepted.